The margin fields on layout items are being renamed so that the side comes first (left, right, top, bottom, followed by "Margin"). This matches how the rest of the API is meant to read. Users who set margins on items will use the new field names. The container layout still reads the old names, so it no longer lines up with the item type. The layout needs to use the renamed fields. Every alignment type must keep placing and sizing children exactly as it does today, because any visible shift in UI positions would be a regression.

The layout loop in ContainerLayout switches on `align` and positions each item against a running cursor (`cursorX`, `cursorY`) and the remaining free area (`freeWidth`, `freeHeight`). Type 0 docks to the left: it takes the full free height minus the vertical margins and then advances `cursorX` while shrinking `freeWidth`. Type 1 docks to the right and only shrinks `freeWidth`. Type 2 docks to the top and advances `cursorY`. Type 3 docks to the bottom and only shrinks `freeHeight`. Type 4 fills what remains and then zeroes both free dimensions. Type 5 ignores the cursor and pins the item to the bottom of the whole container, using `width` and `height` directly. Every one of these formulas reads the item's four margins through the fields `marginLeft`, `marginRight`, `marginTop` and `marginBottom`.

The item type's margin fields are being renamed to `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. This loop is the heaviest consumer of those fields, so it has to switch over. I am keeping this a pure rename. I considered tidying while I'm here, for example making type 1's height expression use the parenthesised form that type 0 uses, but subtracting both margins separately gives the same result. I'd rather keep the change mechanical so that a reviewer can confirm that only identifiers moved. Each old name maps one to one onto a new name with the same side. The main risk is swapping a side by accident, such as writing `leftMargin` where `rightMargin` belongs in type 1's x computation or in a width-consumption term. I'll check each replacement against its side rather than relying on a blind search and replace.

Some details have to survive unchanged. Type 1 computes x as `freeWidth - item.width + cursorX - rightMargin`, and the comment's worked example (cursorX 0, freeWidth 240, width 50, right margin 0 gives x = 190) must stay true. Type 4 still sets `freeHeight` and `freeWidth` to 0 afterwards. Type 5 still refers to the container's `width` and `height` and not to the free area. The call to `item.onResize(width, height)` after the switch stays as it is.

Beyond this loop, the field declarations on the item type and any other readers or writers of the old names need updating too. That probably includes widgets that set margins in constructors, serialisation or style code, and possibly documentation. I still need to search the project for each old identifier so nothing is left referring to a field that no longer exists.

For testing, I want a layout test that builds a container with one child of each alignment type and gives every child distinct, non-zero values on all four margins. The test should assert the exact x, y, width and height of each child, and the values should match those produced before the rename. Using a different value on each side is what catches a transposed left/right or top/bottom. A case that mirrors the comment's type 1 example is worth pinning down as well.